The people/ICE database helper has three problems. Loading data leaves cursors open: the main people query is not reliably closed, especially when something throws, and the per-person child lookups leave empty results open. With 15 child collections per person, this adds up. Deleting a person leaves their medical procedures and will photos behind. Saving a medication reports success even when the row was not updated or inserted, and still writes its schedules against a medication that does not exist. Loading should release its cursors, deleting should remove everything that belongs to the person, and a failed medication save should report failure.

Right now fetchPeopleICEData declares its cursor inside the try. If anything throws while rows are processed, the catch logs it and returns what was collected, and nothing in that path closes the cursor. This method is the entry point that runs 15 child queries per person plus one schedule query per medication, so any cursor left open is multiplied across every load. I want the cursor declared before the try and closed in a finally, guarded by a null check and isClosed, so it is released on both the normal path and the exception path.

Each child fetch (physician, hospital, pharmacy, insurance, emergency, equipment, attorney, notes, will photo, allergies, medications, hospitalization, conditions, procedures, immunization, and the medication schedule lookup by mid) runs its query and then tests cursor != null && moveToFirst(). An empty result fails that test, and its cursor is probably never closed, because those methods seem to close only inside the populated branch. I still need to confirm that in each method. The least invasive fix is to check getCount() == 0 right after the query, close the cursor, and set it to null. The existing guard then skips the loop unchanged, and the empty vector comes back as before. I could restructure every method around a try/finally the way I am doing for the parent fetch, but that rewrites 16 near-identical bodies. The empty-cursor case is the common one, since most people have few of these collections filled in. The parent fetch gets the finally because it is the only one that wraps a long, failure-prone loop.

The person delete calls the deleteAll... helpers for most child tables and removes schedules per medication, but it never touches medical procedures or will photos, so those rows are orphaned. I will call deleteMedicalProcedureData(rid) and delete from WILL_PHOTO_TABLE where pid matches. I need to check that deleteMedicalProcedureData really takes a person pid and not a procedure rid. Its name breaks the deleteAll... pattern, and if it deletes a single procedure by rid, it would remove the wrong row. For will photos I will use a bound "pid=?" argument rather than add another concatenated where clause.

In insertUpdateMedicationData, the update count and the insert result are ignored. The comments say so outright: schedules are written even when the update matched no row or the insert returned -1, and true means only that nothing threw. That lets callers believe a save worked, and it writes schedules whose mid points at no medication, or at a stale rid after a failed insert. I will return false when the update affects no rows or the insert returns a negative id, before the schedule loop runs, and rewrite both comments to match. Schedule results stay unchecked. That is a separate question, and I am not widening this change to cover it.

One edge case: an update that legitimately finds nothing to change still affects the matched row, so update returns a positive count, and only a missing rid/pid pair now fails. Callers that ignored the boolean are unaffected. Callers that branch on it will now see failures they previously missed, and I should glance at them.

Tests should cover these cases. Loading a person with every child table empty should return empty vectors and leave no cursor open. A forced failure mid-load should still close the parent cursor. Deleting a person should leave no procedure or will-photo rows with that pid. A medication update against a nonexistent rid should return false and insert no schedules, and a successful insert should produce schedules carrying the new rid.